The local variable naming in the loading dialog's full-screen helper does not follow Java conventions: `_window` has a leading underscore. The name should be conventional so the code reads cleanly and matches the same cleanup being made across the project. Behaviour must stay exactly the same.

In `LoadingPage.hideBottomUIMenu()`, the `Window` from `getWindow()` goes into a local called `_window`. The method reads its attributes, sets `systemUiVisibility` to hide navigation, go full screen and use immersive sticky mode, then writes the attributes back. The underscore prefix is not idiomatic Java. `BaseMainActivity` has a near-identical `hideBottomUIMenu` with the same `_window` name, and it is getting the same tidy-up in this pass, along with renames like `getErrorValue` to `getJsonValue`.

I am renaming `_window` to plain `window`. It is method-local and does not shadow a field, and `Dialog.getWindow()` is still called through the method, so nothing else can break. Pulling the two near-identical methods into a shared helper is tempting, but that is a structural change beyond a naming cleanup, so I'm leaving it. The flags and the `setAttributes` call stay untouched. No new test is needed beyond confirming it compiles and the dialog still goes full screen.